In the native ad callback for the article detail screen, views and layouts are looked up by raw integer resource IDs, and visibility is set with the literal 0. These numbers say nothing about which view they mean and break silently if resource IDs shift. The lookups and visibility calls should read by name.

In the branch that receives a native ad for DetailArticleActivity, the code stores the ad on the activity. It then finds a FrameLayout container and inflates a CardView layout into it. It populates the NativeAdView inside that card, swaps it into the container and reveals a RelativeLayout section. Every one of these lookups uses a bare number such as 2131362134 or 2131558451, and setVisibility is passed 0. Those numbers are generated IDs, not stable values, so a resource change could point them at the wrong view with no compile error.

I'll replace them with R.id.nativeAdContainer, R.layout.native_ad_card, R.id.nativeAdView and R.id.nativeAdSection, and use View.VISIBLE. The names have to match resources that really exist, so each one needs checking against the layouts. The same clean-up is happening in other callbacks. A test should confirm that the ad card ends up in the container and that the section becomes visible.